Money amounts are handled through a `Money` type that lives in the adsmanager facade model. It should come from the shared commons currency library. This file, a service that works with ad tickets and assets, still imports the facade version and needs to use the shared `Money` so amounts are converted consistently.

This file imports `Money` from `com.zennerix.adsmanager.facade.model.base`. Other code is moving to `com.zennerix.commons.currency.Money`. For example, the new profit VO uses `Money.ofLi(...).getYuan()` from the commons package. If this file keeps the facade import, two different `Money` types are in play. That probably causes mismatches wherever values pass between this service and the updated model classes, or a compile failure if the facade class is removed. The fix is to swap the import line only. I am not adding adapters or converting between the two classes.

The usages in this file need a check. Each method called on `Money` here, such as factory methods like `ofLi` and accessors like `getYuan`, must exist on the commons class with the same meaning. The li/yuan scaling matters most, because the DTO says prices and budgets arrive in yuan and are converted to li. A test should confirm that a known yuan price still becomes the same li value after the switch.